In HNestLeaveListActivity's network callback, the parseResponse parameter carrying the raw response body is named "obj". That reads like an already-parsed object and misleads readers. It should get a name that says it is the JSON text, with parsing behaviour unchanged, to match the naming cleanup elsewhere in the app.

The anonymous NetAndParseCallback in initNetCallback overrides parseResponse(int requestCode, String obj). It switches on the request code. Code 600099 deserializes into ApiObjResponse<NestLeaveAllModel>, code 600096 deserializes into ApiStringResponse, and any other code returns null. The string is raw JSON handed to JSON.parseObject for both known request codes, so "obj" is a poor name. It suggests a parsed model and muddles the difference between input and return value, which is itself an Object. I rename it to "json". Other activities are getting the same treatment, with terse names like str, ss and d being replaced by descriptive ones.

This is a parameter rename only, so the overridden signature's types stay the same and the override still matches the interface. Both uses inside the switch need updating, and nothing outside the method refers to the name. No behaviour changes. A test would only need to confirm that each request code still parses to the same type and that unknown codes still yield null.